The photo helper works, but the code carries lint-style noise that makes it harder to read and review. The API checks compare against raw numbers 19 and 24. The camera intent uses a hand-typed action string. A few methods store a value in a local variable only to return it on the next line. I want this cleaned up with no change in behaviour, so the version gates and intent are self-explanatory and match the rest of the utilities.

In PhotoManager, the gallery launcher picks between galleryCode and legacyGalleryCode by checking Build.VERSION.SDK_INT >= 19. launchCamera decides between a FileProvider uri and Uri.fromFile with SDK_INT >= 24. Its intent is built from the literal "android.media.action.IMAGE_CAPTURE". Both numbers are explained only by the nearby comments. The fix is to use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N, which are 19 and 24. That keeps the >= comparisons exactly as they are, and the comments about API 19 and 24 still read correctly. For the intent I'll use MediaStore.ACTION_IMAGE_CAPTURE, whose value is that same action string. MediaStore probably needs an import in this file.

There are two small methods where a temporary only adds noise. createFile builds paramFile and returns it, and resolvePath assigns compressPhoto's result to result and returns that. I'll return the expressions directly. The mkdirs call before creating the file stays, so the directory is still created first. I'm not touching the FileProvider authority string, because it has to match the manifest and renaming it would be a real behaviour change.

The same pattern exists elsewhere, so I'll tidy it while I'm here. In ImageUtils, the decode helper returns BitmapFactory.decodeFile's result through a returnBitmap local. In DocumentUriResolver, the constructor takes a parameter named context that is really assigned to activity, so I'll rename the parameter to activity. None of this changes logic. Existing behaviour tests should pass unchanged. If anything is pinned down, it is that both SDK thresholds still fall on the same side of 19 and 24.